The kilometre conversions for the distance counter in the monitor object table model carry explicit casts to double in front of expressions that are already divided by a double literal. The casts add nothing, clutter four similar spots (the distance column in each view and the over-threshold check), and draw redundant-cast warnings. I want these expressions tidied so they read plainly. The displayed kilometre values and the threshold behaviour must stay exactly as they are: an offset of 500 with a distance of 1500 still shows 2.0, and 12500 still counts as past 12.

Today, column 15 in three places computes kilometres from getCounterDistance and getCounterDistanceDay. When the offset is above zero it adds the two values, otherwise it takes only the day value, and divides by 1000.0D. The notification check does the same sum, divides by 1000.0d and compares it with autoCounterDistanceNotificationAfterValue. Every one of these puts a (double) cast before the sum or the single getter.

The cast is redundant because Java's binary numeric promotion already widens the other operand to double when one side of the division is the double literal 1000.0D. So dropping the cast leaves the arithmetic unchanged. The cast also sits outside the parentheses, so it applies only after the addition. The sum is therefore computed in the getters' own type either way. Dropping the cast does not change any overflow or rounding behaviour in the addition. Both branches of the ternary still give double, so columnObject still holds a boxed Double and the column type does not shift.

I am only removing the casts and keeping the ternary and its "greater than zero" condition as they are. Restructuring the condition or pulling out a shared helper would be a separate change with its own risk. The point here is to keep behaviour identical. The explanatory comments with the 500/1500 → 2.0 and 12500 → 12.5 examples stay accurate, so I leave them in place. The getter return types probably are integral or double. I should confirm that, because either way the result is the same, but a narrower type would make the meaning of the sum worth a second look. Other places that do similar conversions may have the same cast and probably deserve the same tidy-up. That still needs a look.

A test should pin the observable values. With an offset of 500 and a distance of 1500, column 15 shows 2.0. With a zero offset, only the day value divided by 1000 shows. A combined 12500 against a threshold of 12 gives status 4. The column value should stay a Double.